The shared helpers changed shape: the oversea flag on the current config and the dev flag are now functions, and the JSON-to-map helper now needs its value type stated. As a result, the multi-region language code and other callers no longer compile. They need to build again, with paths, language defaults and parsing behaving exactly as before.

MultiRegionManager reads `ConfigCenter.currentConfig().isOversea` and `H.isDev` as properties. It uses them to add `_os` and `_dev` to the data folder path, and to choose "en-us" or "zh-cn" when the string map is empty. It also parses the freshly saved `formatData` with `GsonUtils.toMaps(formatData)` and passes no type. Now that those flags are functions and `toMaps` is generic, none of this resolves. The result goes into a plain `val`, so the compiler has no expected type to infer the type parameter from. The fix is to call `isOversea()` and `isDev()`, and to name the type explicitly. Here that is `String`, because the map holds language strings for `checkLanguage`. Config callers that cast `"vals"` to a map use `Any`. I could add property-style wrappers to keep the old syntax, but that only hides the new API behind shims, so I update the call sites instead.

The same edits are needed across the project: the other language manager, the prod and gray config code, the framework handler, the log module (including the launch trace id, which is now a property), SDKInfo, the uploader and device proxies, and the progress view utils. A test should check a few things. An oversea dev build still resolves a path ending in `r_os_dev/`. An empty map still defaults to "en-us" oversea and "zh-cn" otherwise. The saved text still parses to the same map.